The order-screen tests move through tabs faster than a person would. They skip the screen's first load, and they do not wait for the reloads that a cancel or a receipt confirmation triggers. Because the tabs share a list, a reload that finishes late can overwrite the tab being checked, and the tests then pass or fail by timing. The tests should follow a person's pace: let each load settle before acting on the next tab. That way they catch real bugs and stop producing flaky results.

Right now cancelAnUnpaidTrade opens tab 1 straight after orders() returns. The screen's own first load of 未付款 may still be in flight, so it can land on top of the tab I just opened. In confirmReceiptMovesATradeToDone, confirming receipt on T4 also reloads 未付款 into the shared list. The test only waits for the server to record status 5 and wlstatus 4, then opens tab 3 at once. If the reload arrives after that, the list I read item 1 from could be the unpaid rows, not the done rows. I can't safely block or serialise the loads inside the activity from a test. So the fix is to make each test wait the way a person would see it.

For the first test, I open tab 0 and wait for its 2 rows before touching tab 1. For the second, I keep tab 0's adapter and its first item. After the confirmation I wait until that adapter again has 2 rows and item 0 is a different object. That identity check is what proves a fresh load happened and not just the old contents. The ShakeTest choose helper gets the same treatment: it waits for dots to appear.